Popup subclasses override base-class lifecycle hooks whose names are unreadable single letters (y, z, A). Readers can't tell which hook is creation, show or dismiss, and even the doc comments have to mention "y()". The hooks should carry descriptive lifecycle names across every popup.

Right now CommonOnePopup overrides a protected method called y(). That override calls super.y(), binds the implementation view with DataBindingUtil and wires up the confirm click. The setters and showMemberUpgradeTips write through binding, which stays null until y() runs, so their Javadoc warns callers to wait for y(). Other popups do the same thing. TopPopup and PartShadowPopup also override z() and A(). Going by where the binding happens, y is the creation step. My reading is that z is show and A is dismiss, but I should confirm that against the base popup class before committing to the names.

I'll rename these to onCreate, onShow and onDismiss in the base popup types. Each override and its super call gets renamed the same way, and so does every comment that mentions y(). Adding aliases would leave both names in use, so I won't. The override annotations will catch any subclass I miss, since it won't compile. I still need to look at other letter calls such as n() separately. A test should confirm that the binding is non-null once the popup is shown and that the setters work after that.